In MagicAdapter, the monster-magic item type is written as a bare 1 in three places: the view holder's damage-view lookup, the bind step's price and damage formatting, and the choice of layout in onCreateViewHolder. A reader cannot tell what 1 means, and the three checks could drift apart. The adapter should name this type the way the magic model names it, with behaviour left exactly as it is.

Today MagicAdapter treats magic type 1 as the monster-hunting variant in three spots. The view holder looks up tv_magic_damage only when magicType is 1, because only that layout has a damage view. Bind replaces the plain "price金币" string with the formatted monster price and fills the damage text when getMagicType() is 1. onCreateViewHolder picks list_item_monster_magic for viewType 1 and uses the default layout otherwise. These three checks must agree. If bind ran the monster branch for a holder inflated with the default layout, damageView would be null. The bare literal hides that link. The same cleanup is going on elsewhere: CarInfo status codes and level-up message subtypes are being swapped for named constants.

I'll compare against MagicInfo.MONSTER_MAGIC in all three places. Using the model's own name keeps the adapter tied to how the data defines the type. A private constant inside the adapter would only move the magic number. Because the constant is used as a switch case label, it has to be a compile-time int constant with the value 1. I still need to check that MagicInfo declares it that way, and probably look for other uses of magic type 1 in the project. Nothing should change at runtime, so a test only needs to confirm that type-1 items still inflate the monster layout with price and damage text, and other types keep the default layout and plain gold string.